The survey bottom sheet fragment's dialog setup is hard to read and has redundant code. The block that expands the sheet fetches the dialog's behavior several times in null checks that do nothing. It sets the state with a bare magic number, so the intent of opening fully expanded is not obvious. The constructor also builds an unused array of lazy modes. The goal is to clean this up without changing behaviour. The sheet must still open fully expanded and still be hideable.

Right now, when the dialog is non-null, the code casts it to BottomSheetDialog. It then calls getBehavior() and, if that returns null, calls getBehavior() again and throws the result away. Next it calls setState(3), repeats the same pointless null check, and finally calls setHideable(true). The "check" never recovers from null. It just evaluates the getter twice, so it protects nothing. The comment says ensureContainerAndBehavior creates the behavior, and that suggests the getter makes sure a behavior exists, in which case the checks are noise. I'd still want to confirm in the Material library version we use that getBehavior() never returns null here. Separately, the constructor's LazyThreadSafetyMode.values() array is never read. The lazy call passes LazyThreadSafetyMode.NONE directly.

I'll drop the dead checks and call getBehavior() directly for the state and the hideable flag. I'll replace the literal 3 with BottomSheetBehavior.STATE_EXPANDED, which means adding the import. That keeps the comment "open the sheet fully expanded" honest and guards against someone misreading the number. I'll also delete the unused values() array.

I'm not changing the cast or the null check on the dialog. The cast still assumes the dialog is a BottomSheetDialog, as the comment says. Nothing else needs to change. A useful test would show the fragment's dialog, then assert that the behavior's state equals STATE_EXPANDED and that isHideable() is true. That pins down the same observable result as before.